The connection details for a device (its socket, IP, name, port, speaker port and the local server port) live on the main activity's connector. That object sits on the activity, not on the application. Every part of the app that connects to, authenticates with or later reuses a device should read and update one shared application-level record instead. That way the current connection and its ports stay consistent wherever they are needed.

Today ConnectTask takes any earlier socket from mainActivity.connector.getSocket() and closes it. It then opens a new socket with a 1000 ms connect timeout and a 500 ms read timeout, and records the speaker port on the connector both before and after choosing the port. When httpServer is null, it falls back to connector.getPort() for the port it sends in the auth request. On the branch that does not need a password, it hands the socket, IP, name and port to connector.setConnection. AuthSuccessCallback does the same through the connector after a password succeeds. Keeping this state on the connector ties it to the activity. I want the application object, reached as mainActivity.app, to own it. So each of these calls moves to app: getSocket, setSpeakerPort, setConnection, and getServerPort in place of getPort. The clearer name makes plain that this is the local server's port, not the device's.

Both setConnection callers have to move together, or the auth-success path and the no-auth path would write to different places. The app object probably needs these methods, and the remaining users of connector elsewhere still need a look. The order of operations stays as it is, including the double setSpeakerPort and closing the old socket first. A test should check three things: after a connect the app returns the new socket, a second connect closes that socket, and with no httpServer the auth request carries the app's server port.